Several Robolectric test classes each carry their own copy of the same setup and helpers. Each one registers the test user, logs in and stores the returned token. Each has its own wrapper that posts a device action and asserts the status is 1. Each has a small click helper that idles the main looper. The copies differ slightly in naming (device, action) and drift as tests are added. The room and device-tab test should use the shared test support for sign-in, device actions and clicking, so that these behaviours live in one place and every test exercises them the same way.

Right now DeviceTabAndRoomsTest does its own sign-in in setUp. It calls freshServer, registers the user with PHONE and PASSWORD through registerUser, and posts a login action to the userlogin endpoint. It then writes the keyCode from the answer into ETSave under "token". It also has a private static device(action, data) helper that posts to the device endpoint and asserts status 1, plus a private click(View) that calls performClick and idles the main looper. ScenesTest has the same logic under the name action, with its own DEVICE constant. OlderScreensTest has yet another copy, along with click and type helpers that take an activity and an id. Those are three near-identical versions of one thing.

AppTestSupport is where these helpers belong. It already holds freshServer, post, registerUser and waitFor. I am giving it deviceAction(action, data), which keeps the exact current behaviour: same path, same JSON envelope, same assertEquals on status carrying the response text as the message. I am also giving it a signIn that does the register, login and token store, and a click that performs the click and idles the looper. OlderScreensTest needs activity-based click and type helpers too, and waitForToast, idle and nextStarted serve other tests. In this file I only need signIn, deviceAction and click.

In this test, setUp becomes freshServer followed by signIn. addRoom, bindHub and rooms call deviceAction in place of device, as do the inline AddRemoteControl and DevicePage calls in the two tests. I drop the private click and rely on the static import. clickInDialog keeps calling click on the view it finds, so it needs no other change. Once that is done, the android.os.Looper and ETSave imports go, along with the static imports of PASSWORD, PHONE and registerUser. post stays imported, and the other imports need a look to see whether they are still used. shadowOf probably still serves other places in the file, so I leave it alone.

I could have kept device as a one-line forwarder to deviceAction to spare the call sites. But that keeps a second name for the same thing, and the goal is one vocabulary across tests. Renaming the call sites is mechanical. I also avoid giving signIn parameters for now, because every caller uses PHONE and PASSWORD. OlderScreensTest stores the token through a local app reference where this file uses RuntimeEnvironment.getApplication(). I expect those to be the same application object under Robolectric, but it is worth checking that signIn stores the token where all three tests expect it.

One edge case matters. The shared click must behave exactly like the local one: performClick, then idle the main looper once. The grid and dialog assertions depend on work posted to the main thread being drained before the next lookup. If the shared version did less, dialogs might not be showing when clickInDialog reads ShadowDialog.getLatestDialog(). The same goes for deviceAction. It must still fail loudly with the response text on a non-1 status, because bindHub and addRoom rely on it to catch a bad setup early instead of failing later inside the UI checks.

No new test is needed. The proof is that the existing tests still pass unchanged in what they assert. Those are the room switching and reload after the home_refresh_data event, and the move of a remote to another room, which is checked through DevicePage and the name "客厅一号". Deleting the last remote must leave the PlaceID 0 list empty. If all of these still hold, the shared sign-in, device action and click behave the same as the copies they replace.